Several account test classes (VerifyMobileTest, BindPhoneTest, ForceBindTest, BindPhoneRulesTest, AccountTakenTest and probably more) each carry their own private copy of a helper. It reaches through reflection into the test driver's private server field, then its state, then smsCodes, to read the last SMS code sent to each phone. Some classes also have their own helper for reading the latest toast. The copies are identical and tied to private field names, so any rename in the fake server breaks every test at once. Tests should read sent SMS codes and toasts through the test driver's own API.

Right now VerifyMobileTest has a private static sentCodes() method. It uses reflection to read AppDriver's private static "server" field, then that object's "state" field, then the "smsCodes" field, and casts the result to Map<String, String>. Any ReflectiveOperationException is turned into an IllegalStateException. The test uses it in three places. In setup, it binds PHONE with the code the server recorded. After clicking send, it waits until a code appears for PHONE. Then it types that code into account_et_viewstub_captcha. The same method is copied word for word into BindPhoneTest, ForceBindTest, BindPhoneRulesTest and AccountTakenTest. BindPhoneRulesTest also has its own toast() helper built on ShadowToast. The duplication is the problem. So is the hard-coding of private field names of AppDriver and the fake API server into test classes.

I'll give AppDriver static smsCodes() and toast() accessors and point every caller at them. Then I'll delete the local helpers along with the java.lang.reflect.Field and java.util.Map imports. In BindPhoneRulesTest that also means dropping the TextView, Toast and ShadowToast imports. AppDriver owns the server, so it can return the map directly and no reflection is needed. I'd rather not move the helper into a shared test base class, because these tests already lean on AppDriver's static utilities like post and waitFor. I'll keep the meaning exactly as it is: phone → last code, read live. waitFor polls containsKey, and BindPhoneRulesTest's assertFalse(containsKey(PHONE)) depends on that live read, so smsCodes() should probably hand back the live map rather than a snapshot.

Test bodies and assertions otherwise stay the same. The checks that matter are the ones that already exist. VerifyMobileTest still has to open BindPhoneActivity and finish the verify screen after typing the fetched code. BindPhoneRulesTest still has to see the exact toast texts and must not record a code for an already-bound phone.